The forced-update check gets version ordering wrong. It strips the dots from the installed version name and compares the digits as one number, so "2.14.1" becomes 2141 and multi-digit segments sort incorrectly. Some users would be forced to update when they are already current, and others would not be forced when they are behind. The check should compare the installed version against the minimum app version the backend reports, segment by segment. Screens should be able to observe a simple yes/no for whether a mandatory update is needed. A failed or empty response should never force an update.

Right now `checkForMandatoryUpdate(versionName)` fetches `AppVersions`. It reads the Android entry of `mandatorySince` and turns the version name into an int by removing dots. It returns `versions.version` when the current number is lower. The flattening is the bug. "1.10" becomes 110 and "1.9" becomes 19, which works only by accident. "2.9.10" becomes 2910, which is larger than 2141, so it is ranked above "2.14.1". Any scheme that concatenates digits will misorder versions once a segment passes one digit.

I'll switch to the backend's `minAppVersion` string and compare segment by segment as integers. When the shared segments are equal, the longer version wins, so "1.2" is older than "1.2.0". I'd rather do this than patch the int parsing, for example by padding segments, because padding assumes a fixed width. The return value also changes. Instead of handing back a version string, the manager posts a Boolean to an observable holder of the unclearly named type `J_2`. It is exposed as `mandatoryUpdate` and also as `versionState`, the name the screens observe. Every caller that used the returned String needs to move to observing, and those call sites still need a look. The fetch now passes `config.getLanguage()` to `getAppVersions` rather than an authorization header.

A few edge cases matter. A null response, a missing `minAppVersion` or an empty one must post false and return, never true. Trailing empty segments from a trailing dot are dropped before comparing. A segment that is not a number makes `toInt` throw, and nothing in this method catches it. How callers handle that exception needs checking.

The constructor changes as well. It takes `PiguApi`, the config type `DefaultNotificationSound`, an injected `DispatcherProvider` in place of the hard-coded `G_2.b`, and `BuildInfo`. Whatever builds this manager has to be updated. `DispatcherProvider` must expose `io` as a Kotlin property, and it probably needs a `getIo` getter for that.

Tests should pin down these cases:
- "1.9" against "1.10" posts true.
- "2.14.1" against "2.9.10" posts false.
- Equal versions post false.
- "1.2" against "1.2.0" posts true.
- A failed fetch posts false.
- An empty `minAppVersion` posts false.